When an offline PDF is opened in the viewer, its decrypted/unpacked bytes are written to a cache file that stays on disk after the viewer has it open. The plaintext copy should not linger in the cache, while the document still renders normally.

Right now the offline path in PdfViewerActivity writes pdfBytes to a file named content_${courseContentId}_offline.pdf in cacheDir, opens it read-only with ParcelFileDescriptor, keeps the descriptor in fileDescriptor and hands it to PdfRenderer. Nothing deletes that file afterwards, so a full copy of the offline document sits in the cache indefinitely. I can probably rely on POSIX semantics here: once the descriptor is open, unlinking the path does not invalidate it, and PdfRenderer keeps reading through fd.

So I want to delete the file right after opening it rather than on activity destroy, which would leave it behind whenever the process is killed. I'll wrap the write and the open in try/finally so the delete also runs if writeBytes or open throws, and a partly written file doesn't survive. A test should check that after the viewer opens an offline document the cache file no longer exists, that pages still render, and that a failed open leaves no file.